This WebViewClient, like several other classes, calls commons-lang string helpers through a class named `d` with methods such as `c`. Readers cannot tell what `d.c` checks, and the one-argument and two-argument forms mean different things. The code should use the library's plainly named string utilities so the request-interception rules are readable, with unchanged behaviour.

In `shouldInterceptRequest`, `d.c(Uri.parse(url).getScheme())` decides whether the URL has no usable scheme and should go to `super`. Inside the properties loop, `d.c(url, key)` decides whether the URL matches a configured key and gets served from assets. The same name covers two unrelated checks, told apart only by argument count. My reading is that the single-argument form is a blank check and the two-argument form is a substring check. That fits how the log message and the asset lookup use them. I will swap in `StringUtils.isBlank` and `StringUtils.contains` and import `StringUtils` instead of `d`.

`getScheme()` can return null, and `isBlank` accepts null, so that path still falls through to `super`. The other files that call `d` need the same mapping, with care at each call site. `d.a` becomes `equals`. `d.f` becomes `startsWithIgnoreCase` with two arguments and `trim` with one. Tests should pin down two cases. A scheme-less URL goes to the default response. A URL containing a properties key returns the mapped asset with its MIME type.